The fragments report their loading outcome through sendState, showStatus and showResult, and they pass bare numbers such as -1, -2, -3 and -7. A reader has to guess what each number means, and the same meaning is spelled as a number in many places. Callers should pass named states instead. The behaviour must not change.

In this fragment the goods loader's success path sends -2 when a response comes back, after taking the first entry's route_goods or an empty list. It sends -1 when the response is unusable. The error path sends -7, and the empty-routeId shortcut sends -2. Only a comment says what -7 means and that it differs from -1. The other fragments that extend BaseProgressFragment, BaseProgressFragmentTemp or ProfileFragment repeat the same numbers, and HomeFragment also uses -3. I will replace each literal with a named constant: STATE_CONTENT for -2, STATE_NO_DATA for -1, STATE_NETWORK_ERROR for -7 and STATE_DATA_LOADED for -3. These probably belong in the shared base classes that own the state handling.

I want to keep each call site's current value, not tidy up the mapping. So DesignerGoneCityFragment's onError still sends the no-data state and does not get the network-error state. Otherwise the visible behaviour would change. The constant values must equal the old numbers exactly. Whatever switches on them in the base classes still needs a look. A test should check that each outcome produces the same view state as before.